Several Robolectric tests each hand-roll the step that runs the services the app started, and they do it in different ways. PushMessagesTransportTest runs only the first started intent, by its component class. One shared way to do this is wanted, resolved through the manifest as the system does, so tests behave the same.

In PushMessagesTransportTest, after the alarm's PendingIntent fires, the test takes just the next started service. It builds it from check.getComponent().getClassName() and starts it once. That skips manifest resolution, so it only works with explicit intents. It also leaves any further started services unrun. NewMailNotificationTest has its own runServices loop that resolves through the package manager. AdmanServiceTest has runAdmanServiceStarted, which filters to AdmanService only. I'll lift the NewMailNotificationTest loop into AppRun as a static helper. It drains every started service, resolves each through resolveService, then creates and starts it. All three tests will call it.

Switching AdmanServiceTest to the helper drops its AdmanService filter and its null check on resolveInfo. Those tests probably still start only resolvable services, but I need to check that. Otherwise the helper throws on an unresolved intent. Afterwards the unused imports for Service, Intent and Robolectric come out. The test must still see the push token change after the alarm.